Some public members of the PDF viewer are dead API that nothing calls: the single-argument PDFView constructor, the getters for the PDF mode and the annotation mode, and DrawTextTool's select-paint getter. They should go, leaving a smaller surface that is easier to read and maintain, with no change in behaviour.

PDFView has a one-argument constructor that only forwards to the two-argument one with a null AttributeSet. It also has getPdfMode and getAnnotationMode, which just return their fields. DrawTextTool likewise has getSelectPaint, which returns selectPaint. My understanding is that no caller uses any of these. The view is probably always inflated from XML, which goes through the (Context, AttributeSet) constructor. The setters are the live path and stay: setPdfMode sets the field, hides editBox unless the mode is EditText, and redraws, and setSelectPaintColor stays as well.

Before deleting anything I still need to check the whole project for callers, including any code that builds PDFView in code rather than from layout, and any reflection or layout tooling that might want the single-argument constructor. The pdfMode and annotationMode fields stay, because the class reads them internally. These are pure deletions, so no new test is needed. The check is that the project still compiles and that the existing mode switching behaves as before.